The serializer for EntityLanguage, like the others in this package, is cluttered with casts that add nothing. The encoder is re-cast to the type it already has, and decoded localNames is cast to List. Strip this noise so the code is easier to read and review, without changing behaviour.

In the serializer, `composite` comes from `beginStructure` and is already declared as `CompositeEncoder`. Copying it into `elements` with a `(CompositeEncoder)` cast is a no-op. In deserialize, the result of `decodeSerializableElement` for index 2 is cast to `(List)` before it is assigned to `localNames`. The earlier `localNames` is passed back as the previous value, so the generic return type should probably be inferred as the variable's type. That makes the cast redundant.

I'll drop both casts and keep the raw `(KSerializer)` cast on `childSerializers[2].getValue()`. That one is what lets the lazy serializer fit the call. Since the argument is a raw type, I need to confirm the file still compiles once the `List` cast is gone. The same cleanup applies to the sibling entity serializers. A round-trip test should show that encoding and decoding an EntityLanguage, including a repeated localNames key, behaves as before.